The audit-pass invoice list misbehaves in several ways. Scrolling past the last page keeps pushing the page counter higher even though nothing is fetched. A failed load-more skips that page for good. Reloading the list can let a late reply from the old list add rows to the new one. On devices whose locale uses a decimal comma, computing the selected total crashes. The platform picker can show more than one platform ticked. I want paging to stay consistent through reloads and failures, totals to work in every locale, and only the chosen platform to be marked.

Today `onLoadMore` adds one to `mPageNumber` before it checks the counter against `pages`. Once the last page is loaded, each further scroll to the end still raises the counter while sending nothing, so it drifts above `pages`. The field comment even says so. `initData` resets `mPageNumber` to 1 but leaves `pages` at its old value. In the window before the first reply arrives, a load-more can therefore pass the check using the page count of the previous data. I will move the increment inside the `mPageNumber < pages` branch, so the counter only moves when a request is actually sent. I will also reset `pages` to 0 in `initData`, so no load-more goes out until a fresh reply sets it. With `pages = 3`, two scrolls request pages 2 and 3, and any scroll after that leaves the counter at 3.

A failed request has its own problem. The counter has already advanced, so the next scroll asks for the page after the one that failed, and the failed page is never fetched. In `onFailure` I will step `mPageNumber` back by one, but only when it is above 1 and still equals the `pageNum` the failed request carried. That guard stops a late failure from rolling back a counter that a reload or a newer request has since changed. The comparison turns the counter into a string and checks it against the map value, so I still need to confirm that the callers put `pageNum` into the map as a string. If they put an Integer there, the check would never match.

The success path always appends rows to `listData`, so a reply to a request made before a reload can land in the new list. I will capture the `listData` reference when the request starts. The reply's rows are applied only if that reference is still the current one. This probably relies on `initData` assigning a new list rather than clearing the old one. I need to check that, because with `clear()` the identity test would never detect a stale reply. A plain request counter would also work, but comparing the list reference needs no new field and ties the check directly to the data being changed.

The total is rounded with `String.format("%.2f", money)` and then parsed with `Double.parseDouble`. The format uses the default locale, so in a locale with a decimal comma it produces something like "12,35", and parsing that throws. Passing `Locale.US` keeps the round-trip stable without changing how the value is rounded. This is why the `Locale` import is needed.

In the platform dialog, the loop marks the first bean whose id equals `platformId` and then stops. Flags set on other beans from earlier opens stay set, so two platforms can appear selected. Clearing every bean's flag before that loop fixes this, and the loop itself can stay as it is.

Tests should cover several cases. With `pages = 3`, repeated load-more calls should issue requests for pages 2 and 3 only and leave the counter at 3. A load-more between `initData` and the first reply should send nothing. A failed page-2 request should return the counter to 1, so the next scroll requests page 2 again. A failure reported after a reload should leave the counter alone. A reply that arrives after a reload should add no rows. Under a German default locale, the total should parse correctly to 12.35 for 12.3456. After the picker has been opened with different ids, exactly one platform should be flagged.